In NotificationPreferenceHandler, the ConnectMe parsing path keeps its state in names that say nothing. The instance field that decides whether a ConnectMe entry gets the "Text Profile" or the "Email Profile" row is called `or`, which reads like a logical operator. The profile row it builds is a numbered copy of the entry it follows. Anyone reading or changing the preference parser has to trace the code to learn what these names mean. Rename them so their purpose is plain. Parsing results must not change in any way.

Today parseNotificationPreference sets the instance field `or` to 0 at the start of each response. For every ConnectMe entry it adds the entry to connectMeList and then builds a second SessionState, `objSessionState1`, as the profile row that follows it. That row gets user name "18", nickname "1", token "13", an empty device id, active and remember set to false, and session id "1". Next, if `or` is 0, the user name is overwritten with "19" and the locale is set to "Text Profile". Otherwise the row gets "20" and "Email Profile". The row is appended, the list is stored on notifcationPreferenceData, and `or` is set to 1. So `or` is really a "have we already seen a ConnectMe entry in this response" marker. The name hides that, and the class and field comments have to explain it.

I'll rename `or` to `connectMeSeen` and `objSessionState1` to `profileState`. I'll also update the class javadoc and the inline comment that name the field, so the documentation matches the code. I'm keeping the field an int compared against 0 and set to 1. A boolean would read better, but this is meant to be a pure rename, and changing the type widens the review for no behavioural gain. I'm also leaving the reset at the start of each response and all the values the row gets exactly as they are. The "18" user name that is always replaced stays too. It is odd, but removing it is a separate question.

The behaviour that matters here is easy to break by accident. The first ConnectMe entry of each response gets the text row, every later entry gets the email row, and a second call on the same handler starts over at the text row. This holds because of the reset at the start of parsing, so the rename must touch the reset, the check and the final assignment consistently. The field is private, so nothing outside this class should refer to it, though a quick search for uses of `or` through reflection or in tests is worth doing. Alongside this, BillingHistoryAdapter gets a similar cleanup: its constructor parameter `billList1` becomes `billList`, assigned through `this.billList`.

A test should feed a preferences response with two ConnectMe entries and check that connectMeList alternates entry, "19"/"Text Profile" row, entry, "20"/"Email Profile" row. Parsing the same response again on the same handler should again give "Text Profile" for the first row.